Null checks in the passenger app's UI code go through a helper, k.n.b.f_2, whose name and methods (e, c, d) say nothing about what they do. They should use the standard Kotlin runtime null checks instead, so the code is readable and keeps failing early on nulls.

In UpdateUrlOpener the accept path casts self to PassengerSignInStatusActivity, then calls k.n.b.f_2.e(event.data, "updateUrl") before casting event.data to String and passing it to ActivityLayouts.openUrl. The comment says the point is to fail here on a missing URL rather than inside openUrl. The helper's meaning is unclear from its name, so I am replacing it with Intrinsics.checkNotNullParameter, which has the same call shape and keeps the "updateUrl" label. This also means adding the kotlin.jvm.internal.Intrinsics import. I am not dropping the check or swapping in Objects.requireNonNull, because the comment depends on the check running first, and the Kotlin call matches how the other files are being converted.

The same swap happens across the other UI classes. There, f_2.c becomes checkNotNull, f_2.d becomes checkNotNullExpressionValue, and k.d_2 becomes NoWhenBranchMatchedException. Other uses of these helpers probably exist and still need a look. A test should pin down that a null event.data throws before openUrl is reached, and that a non-null URL string still reaches openUrl unchanged.